The navigation code names its screens and callbacks after things the app does not have. The two article generators are called ListScreen and PickerScreen, and the comments talk about a list, a picker, details, options, info, about and a quiz. They also say a callback opens the quiz when it actually opens the start screen. Anyone tracing navigation is misled. The names and comments should match the real destinations: the theme generator, the vocab generator, reading an article, the quiz, review, AI settings and preferences. Navigation behaviour must stay exactly as it is.

NavComposableLambda switches on kind. Kind 0 is MainScreen. Kinds 1 and 2 render ListScreen and PickerScreen, which really are the article generators for GenerateThemeRoute and GenerateVocabRoute. Kind 4 is QuizScreen. The comments describe List, Picker, Detail, Options, Info and About screens that do not exist. The note on kind 4 says its third callback, NavGraphLambda kind 14, opens the quiz, but that callback uses IndexedFunction(7) to go to the start screen. NavRouteLambda's registration block has the same problem: its locals are named quizContent, listContent, aboutContent and so on, and they do not line up with MainRoute, ReadRoute or PreferencesRoute.

I am going to rename ListScreen to GenerateThemeScreen and PickerScreen to GenerateVocabScreen. The imports here follow from that. I will rewrite the comments so they name the generators, the article, the review, the AI settings and the preferences, and so the kind 14 note says it opens the start screen. I could leave the functions alone and only fix the comments, but then the comments would contradict the names. Renaming keeps the two in agreement. The kind numbers, the callback order and the IndexedFunction arguments all stay the same, because this is a naming change only.

Other places have to move with it. The composable declarations get the new names, and their KDoc already describes the generators. The locals in NavRouteLambda's kind 3 get renamed to mainContent through preferencesContent. The NavGraphLambda doc needs to say that kinds 3–7 open a screen. Any other callers of ListScreen or PickerScreen probably still need a look. A test should check that each route still resolves to the same composable, and that GenerateThemeRoute and GenerateVocabRoute still open the article through their existing callbacks.